After the play tab fragment is destroyed, its static instance reference still points at the dead fragment, and its timeline tick keeps firing. Code that asks for the current fragment, or the tick itself, can then touch a destroyed view. Destruction should fully release the instance and stop the periodic updates.

Today onCreate stores this in the static fragment field, and the comment says getFragment returns whichever instance ran onCreate most recently, or null before any exists. onDestroy only calls setInsidePlayStart(false) on SongData. Nothing clears the static field, so it leaks the destroyed fragment. Nothing cancels pending messages on handler, so the what-0 messages that probably drive the timeline update keep rescheduling against a fragment that is gone. In onDestroy I remove what-0 messages from handler. I clear fragment only when it still equals this. A newer instance may already have run onCreate before the old one's onDestroy, and clearing unconditionally would wipe out the live one. The comment in onCreate should say that the field becomes null once that instance is destroyed.

Callers of getFragment elsewhere need a look to make sure they handle null after destruction. I also need to confirm the tick only uses message code 0. A test should cover three cases: after destroy, getFragment returns null; when a second instance is created before the first is destroyed, getFragment still returns the second; and no tick runs after destroy.